The preference fragments (text input, switch, slider, choice list) call their Fragment base-class methods through short, unreadable names such as q(), r1(), s1(), U(), l0 and v0. A reader cannot tell which lifecycle callback is overridden or what is being fetched, so the code is hard to review and easy to break. We want these fragments to use the standard, descriptive Fragment API names throughout, with behaviour unchanged.

In TextInputFragment the saved caption is read from default SharedPreferences through a context obtained by q(), the edit dialog is built from q(), and the lifecycle override is l0, which calls super.l0 and then loads the saved text. After that, U() supplies the root view that receives the click listener. Judging by how they are used, q() returns the context, U() the fragment's view, and l0 the activity-created callback. I am replacing them with getContext(), getView() and onActivityCreated, and I am updating the comment that names super.l0. These are the nullable variants. The sibling fragments map r1() and s1() to requireContext() and requireView(), so here I keep the nullable getters rather than switching to the throwing ones. That keeps the mapping one-to-one and leaves the behaviour as it is.

The same renaming has to land in SwitchFragment, SliderFragment and ChoiceListFragment, including v0 becoming onCreateView and comments that mention r0. Any other subclass of InfoFragment probably overrides l0 too and needs a look. Otherwise a stale override silently stops being called. There is no new logic to test. A check should confirm that the stored text is shown after the fragment is created, that clicking opens the dialog prefilled with the caption, and that confirming saves the text under prefKey and notifies the listener.